In the comment adapter, the branch that shows a reply addressed to another user builds its display string in a local variable called `ps`. The name says nothing and makes the span-building code hard to follow. Give it a clear, descriptive name while keeping the on-screen behaviour exactly as it is.

When a comment carries a mention in `commentAt`, this branch builds a string. It is "@" plus the mentioned user's name from `commentAt.get(0)[1]`, followed by the comment content, or an empty string when the content is null. That string goes into a `SpannableStringBuilder`. Its length is passed to `EmoticonSpanHelper.loadEmoticonWithUserLink` as the end of the range. The mention length plus one marks the link span, and the user id comes from parsing `commentAt.get(0)[0]`. The local holding that string is named `ps`, which gives no hint that it is the full display text, so I am renaming it to `text`.

The rename touches only the declaration, the builder's constructor argument and the `length()` call. The concatenation, the null check, the span offsets and the arguments to the helper all stay identical, so behaviour cannot change. I will make sure nothing else in scope is already called `text`. No test needs to change. If one exists for mention rendering, it should still show "@name" linked to the user, followed by the content.